The patient list rows give back their patient tags as an untyped list. Every caller has to cast each element and guess what it is. We want these rows to return tags as the shared `PatientTag` type from the IM core module, so that tag data can be read directly and in the same way as elsewhere. The row class also has to compile again against the type it now relates to.

Today the row class inside PatientListRespBean declares `patientTagList` as `List<?>`. Its getter and setter pass that wildcard straight through, so anyone who shows tags must cast elements blindly. Typing the field, getter and setter as `List<PatientTag>`, imported from `com.veldafen.imcore.http.bean`, fixes this where the data enters. The parser that fills this bean probably builds the elements from the field's generic type, so no extra conversion code is needed. A cast at each call site would only spread the guesswork. I still need to check that the JSON field names in the response match `PatientTag`.

The same class marks `getDoctorName`, `getPatientStatus` and `isVip` with `@Override`. The supertype these rows implemented probably no longer declares those methods, or the class no longer implements it. Either way the annotations would stop the build, so I drop them. I keep the methods public with the same behaviour: `getPatientStatus` still returns 0 and `isVip` still returns `isBindMember()`. That way existing direct callers keep working. Callers that used `getPatientTagList()` as an untyped list need a look. A test should deserialize a sample row and check that the tag elements come back as `PatientTag` with their fields filled in.